The choose-circle list item no longer fits the reworked page-messaging and view-model helpers. It still uses the old call style, so picking a circle may not hand the chosen circle back to the waiting page. Move it to the current API so selection keeps working before the activity closes.

Right now, when a circle is not yet selected, tapping it marks it selected, sets the chosen label, gets the app-level PageMessenger through the free-function form applicationViewModel(context, ...), and calls send with "action_pass_circle" and a Bundle. Then it finishes the activity. PageMessenger now exposes sendMessage, which hands the Bundle to every callback subscribed to that action. The lookup helper is also used as a receiver extension now, context.applicationViewModel(...), in the same way as TrendListFragment. So the old calls no longer match, and I switch both to the new forms.

The Bundle contract stays as it is: the circle goes in as a Serializable under "com.galnera.arg_data". sendMessage runs the subscribers synchronously on a copy of the list, and that happens before finish(), so the receiver gets the circle before the page closes. A test should subscribe to "action_pass_circle", trigger the selection, and assert that the callback receives the same circle under that key.